The main screen test counts any new submit call after switching to the Mine tab as proof that the interstitial ad showed. Other reports go through the same endpoint and can satisfy it, and a second interstitial would also pass. Opening Mine should show exactly one interstitial, and the test should check exactly that.

Right now the test takes the size of server.calls("api/submit") before clicking nav_mine. It then waits until that size grows. Any submit call meets the wait: an ad expose report, or some other event fired by building the Mine page. So the test can pass even when no interstitial is shown. It also can't tell one show from two, and a duplicated interstitial is exactly the regression worth catching.

I'll count only submit calls whose "data" field, once base64-decoded, contains the quoted token "Interstitial". I match the quoted form so a longer name that merely contains the word doesn't count. Because the count is filtered by ad type, I no longer need the before-snapshot. That does assume no interstitial fires on the song tab before the switch; if one did, the test should fail anyway. The test first settles until at least one interstitial arrives. Then it keeps the host running for another 500 ms with a condition that never becomes true, which probably just lets pending work drain. Only then does it assert the count is exactly 1, so a late second show is caught. java.util.Base64 is available on the JVM test runtime, so I decode in a small static helper. The existing checks stay: the pager moves to item 1 and the player stops.